When the startup request on the guide/splash screen fails, for example with no network or a server error, the app stays on the guide screen and never moves on. A failed request should send the user to login instead. Separately, after opening the home screen when the ad switch is on, the guide screen should also close so Back does not return to it.

The callback for the request typed as BaseResponse<Integer> only handles the success path. When that succeeds it either opens a screen or calls finish(). When the request fails, nothing but the default super.onError runs, so the user is left on the splash with nothing to act on. Sending the user to LoginActivity.startActivity() on error and then calling finish() makes sense, because without a valid answer we can't assume a session. Retrying is possible but could loop with no network. Login is the screen where the user can recover.

In the later home-routing block, when the SDK is M or higher and ad_switch equals "1", we start HomeActivity but never finish. The else branch does finish. So the guide screen stays on the back stack, and I'll add finish() there. A test should force a network failure and check that login opens and the guide activity is finished. It should also check that Back from home with the ad switch on does not show the guide screen again.